The product image preview screen no longer builds against the project's current shared APIs. Its delete-confirmation dialog, video download and full-size image loading all call methods that have been renamed or replaced elsewhere. It needs to compile again and keep working as before: confirm before deleting an image, download videos, and swap in the full-resolution image once it loads.

Three call sites in this activity are behind the shared APIs. `showDeleteDialog` builds its `TwoButtonDialog` with `setMessage` and `create`, but the other screens now use `setContent` and `build(this)`. `downloadVideo` passes an anonymous `com.cytatix.operator.data.ui.Callback` to `OkHttpUtils.download`. Its `onResponse(Call call, Response response)` already has the okhttp shape, so `download` probably expects `okhttp3.Callback` now. The big-image `onResourceReady` path calls `GlideApp.with(...)`, where the current entry point is probably `fromActivity`.

I will only rename to the current methods. I won't wrap or adapt the old signatures, so this screen stays in line with the other activities being updated at the same time. The dialog's `onConfirm` handler already uses the current name, so that part stays as it is. With `okhttp3.Callback`, the failure override has to match `onFailure(Call, IOException)`, and the imports for `Call` and `Response` must point to okhttp3; I still need to check the rest of that anonymous class. For testing, the delete dialog should appear and delete on confirm, a video download should report progress and save, and the full-resolution bitmap should land in `photoView` with `bigImageLoading` cleared.